The chart sizing and marker drawing code is full of casts that change nothing, such as widening a value to double when the other operand is already a double literal. They clutter the arithmetic and set off "unnecessary cast" warnings. I want them gone across the charting and audiometry classes, with every computed size, position and index staying exactly as it is today.

In `ustalRozmiar`, `rozmPkt` is the smallest of three bounds. Two of them cast `szerokoscObszaru` and `wysokoscObszaru` to double before multiplying by 0.6 and 1.3. Those literals are already double, and Java evaluates left to right, so the multiply promotes to double first. The later divisions by `nX`, 11 and 2 then run in double whether or not the cast is there. In the triangle marker, `Math.sqrt((double)3)` gets the same result from `Math.sqrt(3)`, because the int argument widens on its own. So I can drop these casts and nothing numeric changes, including when `nX` is small. The outer `(float)` casts must stay, since they narrow the double results into the float field `rozmPkt` and the float local `wysTrojkata`.

The same cleanup goes into the related classes. That means the empty chart's axis drawing, the `Math.floor((indeks[i] + 0.5) / ...)` index maths in the tonal audiometry class, and a parenthesised assignment in the Bekesy class. In each case I check that the operand types already force the same promotion. A test should pin `rozmPkt` for the worked example in the comment: width 600, `nX` 10, height 400 and font 12 should give 18. It should also pin the triangle's base and apex offsets for `rozmPkt` 18.